Several field and local names in the user-detail and rating screens don't match what they hold. The bean holding a GetUserDetailsTask is called getUserRating_task, and some locals are named x, l or al. Readers are misled about what each one does. The names should describe their contents, and behaviour should stay exactly the same.

In UserDetailFragment_, init_ assigns the GetUserDetailsTask_ instance to getUserRating_task. The post-view hook then casts that same field back to call afterSetContentView_. But the task fetches user details, not ratings, so the name misleads, especially in RatingActivity, where a real rating task (userrating_task) sits next to it. The field is declared as a @Bean in UserDetailFragment and RatingActivity. This generated subclass refers to it by name, so renaming it to getuserdetails_task has to happen in both places together, or the build breaks. The same goes for RatingActivity_ and its base class. I'm keeping the rename mechanical rather than restructuring the tasks, because the goal is readability only.

Other misleading names get the same treatment in the same pass:
- x becomes kryptedRequest.
- XXX becomes useradvertdetails_task.
- login_task, which holds an AddAdvertTask, becomes addAdvert_task.

I still need to search for any other references to the old names. There's no behaviour to test. A clean compile plus loading the user-details screen, which triggers getUserDetails, is enough.